The liked-wallpapers screen is built on a set of in-house wrapper types and on action-bar calls whose names, such as I() and H(true), do not say what they do. That makes the screen hard to read and maintain. It also sets it apart from the other list screens, which are moving to the standard AndroidX and Google Mobile Ads APIs and to the shared project types for list kind, adapter and bindings. The screen should behave exactly as it does today: same list, title, up button and banner. It should be written against those standard, readable APIs and the shared types.

Today LikedActivity obtains its LikedViewModel through ModelProvider. It reads liked images from a LikedImagesHelper built with the value 3 and the activity, and appends them to viewModel.items. It shows them with a CategoryAdapter tagged with PageType.LIKED and registers a LikedObserver through items.observe. It hides the action bar title and enables the up arrow through I() and H(true). The banner is a BannerView loaded with an AdRequestParams wrapped around a TypedWrapper(23), and it is gated on QHDWallpapers.getInstance().bannerEnabled. None of those names tells a reader what actually happens, and the category, preview and search screens are being moved off the same wrappers. This screen has to follow them.

I am mapping each wrapper onto the API it stands for rather than renaming the wrappers. ModelProvider becomes androidx.lifecycle.ViewModelProvider. I() and H(true) become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). BannerView, AdRequestParams and load become AdView, AdRequest.Builder().build() and loadAd. PageType.LIKED becomes ListType.LIKED, and CategoryAdapter becomes the shared PictureAdapter with the same arguments: both contexts, the items, the type and 1. CategoryBinding now comes from the bindings package. AdContainerBinding comes from containers, and its frame field is container rather than adFrame. Keeping thin wrappers alive would only preserve the opacity I am trying to remove.

Local storage moves to info.pelrenor.qhdwallpaper.db.DBHelper, whose constructor takes only the context. The old helper also received 3. I need to confirm that DBHelper opens the same database and version, so existing users keep their liked images and no schema upgrade is triggered by accident. getLikedImages has to return something addAll accepts into viewModel.items.

The observer registration becomes addOnListChangedCallback. That probably means items is an observable list, and LikedObserver needs to be a list-changed callback that still pushes changes into the RecyclerView and adapter. I will check that class when I touch it. I am leaving the rest of the flow as it is. The loading view is still hidden right after the adapter is attached. The banner still gets R.string.banner, computeAdSize() and the e_2 listener with variant 5, and it is still skipped when QHDWallpapers.loadingDisabled is set. The gate moves to the static QHDWallpapers.adsEnabled, and I need to make sure that flag is set wherever bannerEnabled used to be set, or the banner will silently disappear or appear where it should not.

The sibling screens must change together. CategoryActivity, PreviewActivity and SearchActivity are moving to ListType, ViewModelProvider, AdView and AdRequest in the same sweep. The serialized "type" extra is read back as ListType in CategoryActivity, so any caller that still puts a PageType into an intent would break the cast. The old packages can only be deleted once nothing refers to them, so the remaining references still need a look across the project.

A test should open the liked screen with a few entries in the database and pin down several things. The list shows exactly those entries. The loading view ends up gone. The toolbar title text is the liked_wallpapers string. The action bar shows no built-in title but does show the up arrow. Another test should check that a change to viewModel.items reaches the adapter through the registered callback. For the banner, the test should confirm that an AdView is added to the container frame only when ads are enabled and loading is not disabled, and that nothing is added otherwise.